The order preview response class (the one carrying couponReduce, amountReal, shopInfo, subOrderPreviewList and so on) is declared open, but every one of its fields is final. A subclass cannot override them. That matters most for a reactive wrapper that has to route reads and writes through the reactivity layer. Other response models, such as the order info class, already use overridable fields. Every field here should be overridable in the same way. Names, types, defaults, nullability and the not-null JSON markers must stay exactly as they are today.

Today OrderViewRes is an open class extending UTSReactiveObject. All of its properties are plain var parameters on the primary constructor. Because Kotlin members are final by default, opening the class allows subclassing but not overriding any property. A subclass that wants to intercept access to couponReduce, amountReal or subOrderPreviewList cannot. It could only shadow them under other names, and that would break the JSON field mapping and every page that reads these names.

The fix is to mark each constructor property open. This matches getOrderInfoTS, which declares every field as open var. Its doc comment also mentions a getOrderInfoTSReactiveObject that passes the fields to its constructor. So the probable consumer here is a similar reactive subclass of OrderViewRes that overrides each property to track reads and trigger updates.

I considered other routes. I could pull the fields into an interface, or have the reactive wrapper hold an OrderViewRes by composition. Both would change the type that callers and the JSON parser see. They would also diverge from the pattern the sibling models already follow. Adding open to each property is the smallest change and keeps the public shape identical.

Everything else on each property stays as it is. The nine non-null Number fields keep @JsonNotNull and have no default. Every nullable field, from addPurchaseOrderAmount through buyCouponUseRange, keeps its null default, so existing construction sites and deserialization are unaffected. The parameter order is also untouched, which matters if a reactive subclass forwards arguments positionally.

The body of the class after the constructor needs a look. If it holds members that refer to these properties, they will now dispatch virtually. That is the intended behaviour, but it is worth confirming nothing there relies on reading the field directly. The reactive subclass itself, and any code that builds OrderViewRes or parses it from JSON, probably changes alongside this.

A test should pin down three things. First, a subclass can override a field such as amountReal, and reads through an OrderViewRes reference reach the override. Second, parsing a response with the required fields still fills them, and still treats a missing non-null field as an error. Third, omitted optional fields such as shopInfo and priceType still come back null.